Every screen is added to the shared activity stack when it is created, but it is never taken off when it is destroyed. Finished screens, including ones destroyed during recreation, stay referenced. Anything walking the stack can then reach dead activities, and they are held in memory. A destroyed screen should leave the stack.

Right now BaseActivity's onCreate lazily creates ActivityStack.instance and pushes every activity onto it, recreated ones included. onDestroy only dismisses the loading dialogs for the activity and then calls super. Nothing balances the push, so the stack keeps growing with activities that are already gone. The fix belongs at the same level as the push. I will remove the activity in onDestroy through ActivityRegistry.getInstance().remove(this), after the dialogs are dismissed and before super.onDestroy. My working assumption is that the registry edits the same activities list the stack exposes, but I still need to check that. Removing by identity also handles recreation: the old instance leaves and the new one, pushed in its own onCreate, stays, whatever order those two calls run in.

MainActivity also holds on to things past destroy. I will cancel its arrowAnimator there, and also the gift animator on the NoviceGiftManager singleton, then clear that field. A test should build an AccountActivity, check that ActivityStack.activities contains it, destroy it, and check that it is gone.